When a student taps to send flowers during an open class, the flower is only posted as a plain chat tip. It never travels as a real flower gift to the teacher, so it is not handled the same way as a flower sent through the normal gift flow. Sending flowers from the countdown view should deliver an actual free flower gift to the class's teacher, in the same way the gift-sending screen does, while keeping the chat text and the local flower count.

Right now `sendFlowers` in `FlowerCountDownView` builds an `OpenChatTipEvent`, sets its content to the user name followed directly by the `open_zj_033` string, and hands it to the presenter's `senOpenClassEvent`. After that it raises `flowerNum` by one and tells the camera presenter. So the only thing on the wire is a text tip. That is the need: a flower should be a gift event, not a message that only looks like one. I want to build the event the way `GiftSendController` probably does, as an `OpenGiveGiftEvent` with `GiftType.A_FLOWER`, the teacher name taken from `openClassInfoViewModel.name`, a price of 0 because flowers are free, and an empty extra string. That way receivers treat both paths the same. I don't want to bolt gift fields onto the tip event.

I keep `setContent` with the same text so the chat line still reads as before. The local count increment and the camera presenter call stay as they are. I am renaming the misspelled `senOpenClassEvent` to `sendOpenClassEvent`, so the presenter and any other callers have to change too. I still need to check that the `OpenGiveGiftEvent` constructor takes its arguments in this order, and what happens if `name` is null before the class info has loaded. A test should check that tapping produces an `OpenGiveGiftEvent` with type `A_FLOWER`, a zero price, the expected content, and a count one higher than before.